The insert-cards screen still builds on the old `unnamed` navigation and state interfaces (`ScreenKey`, `ItemHandler`), while the rest of the feature is moving to Circuit. It needs to be a Circuit screen with Circuit UI state, so Circuit's navigator and presenters can drive it consistently with its child screens.

Right now `InsertCardsScreen` is a Parcelable data class carrying `isFullscreen` that implements `ScreenKey`. Its sealed `State`, which has `Loading` and wraps the Orders and NewOrder child states, implements `ItemHandler` and `Parcelable`. `ScreenKey` and `ItemHandler` both come from the `unnamed` package. The sibling screens `InsertCardsOrdersScreen` and `InsertCardsNewOrderScreen` are switching to Circuit's `Screen`, `CircuitUiState` and `CircuitUiEvent`. If this parent stays on the old interfaces, it cannot be pushed on a Circuit back stack, and its state will not fit a Circuit presenter.

I only need to swap the two supertypes and their imports: `ScreenKey` becomes `Screen`, and `ItemHandler` becomes `CircuitUiState`. I keep `Parcelable` on both, because `State` is still parcelled, and `Screen` alone may not guarantee that. `isFullscreen` and the state variants stay as they are. The presenter, UI and any factory that registers this screen probably still refer to the old types and need a look. A test should check that the screen and each `State` variant still round-trip through a Parcel, and that the Circuit presenter for this screen resolves.